The reload handler in the base content screen is written against unreadable leanback names: `e0_2`, a method `j` and a field `a`. Rewrite it in terms of the real leanback guided-action API so it is readable and keeps working as the retry path when a load fails.

Right now `BaseContentFragment` overrides a method called `j` that takes an `e0_2` and reads its public field `a`. When that value is -7, it shows the network activity overlay through `NetworkActivityFragment.showNetworkActivity` and then calls `reloadContent`. Nothing in those names says this is the click callback for a guided action, so anyone reading it has to guess. I'll switch to the named leanback type `GuidedAction`, override `onGuidedActionClicked`, and read the id through `getId()` instead of the bare field. The behaviour stays the same: only -7 reloads, the overlay is shown before the reload, and every other id is ignored.

The superclass is still `androidx.leanback.app.p_2`, an unclear name. I need to check that it really declares `onGuidedActionClicked(GuidedAction)`. Otherwise `@Override` fails to compile. Subclasses, and the code that builds the -7 action, probably need the same renaming. A test should confirm that clicking the -7 action shows the overlay and reloads, and that any other id does neither.